The tracker's `defaultsMap`, the table of minimum install versions per context key, is built through an internal Guava class. So are empty maps in many other places. That ties our code to Guava's private implementation, which can change or disappear on any upgrade. I want these maps built only through Guava's public `ImmutableMap` API, with the same keys, values and order.

Right now `defaultsMap` is made by calling `RegularImmutableMap.A00(null, array, 10)`. It takes a flat array of alternating keys and values and a count of ten entries. `A00` has an unclear name, and `RegularImmutableMap` is not public Guava API, so I don't want the code to rely on it. Swapping in `ImmutableMap.of(...)` with the same ten key/value pairs, in the same order, expresses the intent directly. That order runs from `mobileconfig_freshinstall_track_version` through `mc_last_full_fetch_comp`. I then drop the `RegularImmutableMap` import. I prefer `of` to a builder because the table is fixed and small. One caveat: ten pairs is the largest overload `of` has, and only newer Guava releases have it, so I need to confirm our Guava version supports it.

The same dependency appears as `RegularImmutableMap.EMPTY` and `A03` in other classes. Those become `ImmutableMap.of()` so no callers are left. `ImmutableMap.of` rejects duplicate keys just as the existing construction presumably does, and the keys here are distinct. A test should pin down that the map has exactly ten entries, that each key maps to its listed version (0, 3, 4, 5, 6 or 1), and that iteration order matches the declared order.